Code that works with the plan detail screen has to reach the fragment's own detail view model through a wrapper or call `.value` itself, and the list adapter is only exposed as nullable. That makes callers such as the code applying each UI state to the list clumsy. The detail view model and the list adapter should be reachable directly, as plain non-null values.

Right now `detailViewModel` holds the `Lazy` returned by `viewModels<MyPlanBannerViewModel>()`, and `getDetailViewModel()` unwraps it with `.value`. The `adapter` field is a nullable `b_2?`, so every user must null-check it or force it. I'll make `detailViewModel` a delegated property with `by`, so reading it gives the view model itself. Its first read still creates the fragment-scoped instance. The catch is that the delegate produces a JVM getter named `getDetailViewModel()`, which clashes with the existing function of the same name. Deleting that function could break Kotlin callers that use it, so I'll keep it, rename its JVM name with `@JvmName`, and have it return the property directly. The other view models remain `Lazy` for now.

For the adapter, I'll add a read-only non-null accessor that returns `adapter!!`. The adapter is set in onViewCreated, so reading the accessor before that, or while `adapter` is null, throws. Callers must only use it while the view exists. A test should check that repeated reads return the same view model instance, and that the adapter accessor works after the view is created.